The test suite asserts behaviour we do not intend to guarantee. Here, one test claims a home screen reopened from a notification passes the notification-click flag on to the next screen. Elsewhere, tests cover a full device, offline cancels, the notification's target screen and an unopenable song. Drop these scenarios so the suite pins only the behaviour we stand behind, while keeping every remaining test compiling and meaningful.

The test homeBroughtBackByANotificationPassesItsClickOn builds SplashAct and moves on with Host.nextScreen. It then delivers a new intent to the home controller with BaseAct.notificationClickKey set to true, clicks the second child of rcv_home_cat, and expects the next started activity to carry that extra. It is the only user here of the Intent and ActivityController imports. So once it goes, those two imports go too, or the file carries dead imports. Activity, RecyclerView, shadowOf and assertTrue are probably still used by other tests in this class, but I need to check before touching them. The other test classes get the same treatment. In VideoTest, AppCache leaves with the offline-cancel test. In VideoListTest, ConnectivityManager goes. In PlayerTest, IOException, ShadowMediaPlayer and DataSource go.

I could mark these tests @Ignore instead, but ignored tests tend to linger. Deleting them keeps the suite's meaning clear. Helpers such as Host.fillStorage, and whatever backs nowPlaying, may lose all their callers, so I need to look at whether they are still used. No new test is needed. What matters is that the remaining suite compiles without unused imports and still runs.